Failure-reporting helper classes have been consolidated and renumbered across the project, leaving near-identical duplicates removed. The process-waiting strategy still refers to the old helper names and field names, so it no longer builds. It must report failures exactly as before.

In wait$For$Concurrent$Processes_0_0 there are two failure paths. One builds a lifted1218 holding failedTerm in g_444. The other builds a lifted1219 holding failedRule in l_444. Each hands its helper to report_failure_1_0.instance.invoke. Elsewhere the helper classes are being deduplicated and renumbered. Most other strategies now share lifted875 (field v_306) or lifted709 (field c_213). The helpers this file uses move to lifted1214 and lifted1215, with fields c_445 and h_445. The old class names probably no longer exist, so these references break.

I keep the two helpers separate here and do not merge them. One carries a failed term and the other a failed rule, so they probably report differently. I only retarget the class and field names. The surrounding control flow stays as it is: popOnFailure, the null checks, and the invoke call. I still need to confirm that lifted1214 and lifted1215 expose those fields.

A test should trigger both failure paths. It should check that the reported message still names the failed term in one case and the failed rule in the other.